When a playlist is refreshed while audio is playing, the service can keep pointing at a stale current track, or skip re-finding it, because the "nothing changed" case is judged by similarity rather than by whether it already holds our new list. The current track should stay correct.

In both refresh paths, after Playlist.prepare(), the code skips all remapping whenever audioServicePlaylist.matches(playlist). Only otherwise does it check matches(audioPlaylist): no match sets play to false, a match means the same playlist with new content and the current track is looked up again. The trouble is that matches is probably an equivalence test (same playlist) and not a check that the content is unchanged. So the "same playlist, new content" case can be caught by the first test and never reach the remap, which leaves the track position stale.

I'll make the first check an identity comparison, audioServicePlaylist != audioPlaylist. Skipping is then right only when the service already holds exactly our new object. Every other case falls through to the existing matches(audioPlaylist) branch. Both places need the same condition, and the comment in the first should say "already holds our new list". A test should refresh an equivalent playlist with reordered or changed items and check that the current track is found again, that an unrelated service playlist sets play to false, and that an identical object causes no remap.